The generated view-binding classes, such as the white-noise list fragment binding, look up child views through the androidx `ViewBindings` helper. We want every binding to use the project's own child-view lookup helper instead, so the bindings no longer rely on that androidx class. Behaviour must stay the same: any missing view is still reported by its id.

Today `FragmentWhiteNoiseListBinding.bind` finds `R.id.recyclerView` with `ViewBindings.findChildViewById(rootView, id)` and casts the result to `RecyclerView`. If the lookup returns null, it breaks out of the `missingId` block, and the code that follows probably builds the error from `id`. The other bindings follow the same pattern. I am switching them all to `v5_2.b(rootView, id)` and replacing the `androidx.viewbinding.ViewBindings` import with `app.picture.v5_2`, probably so the androidx helper class is no longer needed. The `ViewBinding` interface import stays. I am not wrapping or shimming the androidx call; every call site changes directly, so nothing depends on it anymore.

The key thing to check is that `v5_2.b` matches the old contract. It takes a root `View` and an id. It returns the matching child view, and it returns null rather than throwing when nothing matches, so the `break missingId` path still works. Its search scope still needs a look, because a lookup that differs from the old one could silently bind different views. A test should inflate each layout and assert that the fields are non-null. It should also bind a root that lacks an id and confirm the failure still names that id.